In the teacher raise-hand popup, the right arrow does not line up with the popup. The popup is shifted up by 170 pixels, but the arrow's top margin comes out as a different value, so the arrow points at the wrong spot. The arrow should sit at the offset the popup uses, so it points at its anchor.

In TeacherRaseHandPopWindowUtil, the popup is shown with PopupWindowCompat.showAsDropDown using a vertical offset of -170, which is a raw pixel value. The right_arr layout params, however, get their topMargin from KeyBoardUtil.px2dp(ctx, 170.0F). That converts 170 px into a dp count and then assigns the result to topMargin, which is in pixels. On any density other than 1 the margin drifts away from the popup offset, even though the comment says both come from the same 170. The fix is to set topMargin to 170 directly so both values are the same pixel figure.

KeyBoardUtil is then unused here, so its import goes. I am not scaling both values through ScreenScale, because that would change where the popup lands. A check should show the arrow's top margin equal to the magnitude of the drop-down y-offset at several densities.